The container file reader builds its audio formats with our own in-house extended format classes. Other parts of the audio pipeline, probably the decoders and format converters, expect the Tritonus shared format types. When given ours they may drop the property maps or fail to match formats. The reader should produce formats in the Tritonus types so that encoding, sample rate, channels and the attached property maps pass through unchanged to the consumers.

Right now ContainerFileReader puts together an ExtendedAudioFormat from the encoding, sample rate, bits per sample, channels, endianness and a property map. It wraps that in an ExtendedAudioFileFormat, which also gets the file type and media length as an int plus the file properties. For decoding it builds a second ExtendedAudioFormat in PCM form, using the source's sample rate and sample size, and copies audioFormat.properties(). The need is type compatibility. I think code that reads these properties, or checks instanceof against Tritonus's TAudioFormat and TAudioFileFormat, won't see our classes. Maybe I could make our classes extend the Tritonus ones. But swapping to org.tritonus.share.sampled.TAudioFormat and org.tritonus.share.sampled.file.TAudioFileFormat is simpler, and the argument lists already line up, so each constructor call only changes its type name.

I still need to confirm that the Tritonus constructors accept exactly these argument orders. That covers the full constructor with encoding and two -1 frame values, the PCM constructor that takes a signed flag and big-endian flag, and the file format constructor with an int length. Other readers and decoders that import the Extended classes probably need the same change, and I need to check whether the Extended classes can be removed. A test should read a container file and assert two things. First, the returned file format is a TAudioFileFormat whose properties include the encoding key. Second, the PCM format keeps the sample rate and channels, and is signed unless the source is 8-bit.